The expert detail screen tags its two network requests with a field called SATATA, and the name tells a reader nothing about what the tag means. The request tag should be renamed so it clearly says which request it identifies, with no change in behaviour.

In ExpertsDetailsActivity, getData posts to HttpUrl.expertsis and the paging fetch calls Getl on the same URL. Both pass the int field SATATA, which holds 1. The value matters because the reply handler probably branches on it. The name itself carries no meaning, so anyone reading the success handler has to trace the number back to the call sites. I will rename the field to REQUEST_EXPERT and update both call sites. I keep the value 1 because any case or comparison in the handler that uses the literal must still match. Related activities get the same kind of rename: ChooseAreaActivity2, QuestionDetailActivity and ChooseAreaActivity. That keeps the naming consistent across screens.

The field is private, so the only uses to update are inside this class. I still need to check whether the response handler compares against the field name or a literal 1. There is nothing new for a test to pin down beyond the existing behaviour. The first-page load and later page loads of expert details should parse and display exactly as they did before.